The command wand's 1024-character limit on stored commands is written as a bare number in many places: the save packet's encode and decode, its server-side length check, the menu's buffer reads, the execute packet's check, and the screen's edit boxes. These copies can drift apart, so the client, the network and the server could disagree about how long a command may be. There should be one authoritative limit that every part follows.

Today CommandWandSavePacket writes and reads both command strings with a cap of 1024. In the handler it rejects either string longer than 1024, after the menu and stillValid checks. CommandWandMenu reads the same strings with 1024. CommandWandExecutePacket rejects a trimmed command longer than 1024. CommandWandScreen sets each EditBox maximum to 1024. If any one of these changes on its own, saves can fail silently, or a stored command can be one the screen or executor won't accept. Because the limit belongs to the wand's data, I am putting a single MAX_COMMAND_LENGTH on CommandWandData, which the packets already use through getCommand. The alternative, a constant private to the packet, would leave the menu and screen depending on a packet class.

Every site switches to the shared constant. The screen needs a new import for it. Behaviour should stay the same as long as the constant is 1024. A test should check that a save round-trips at exactly the limit and that a string one character longer is refused.